Tidy two small redundancies in the enchantment import and level-writing code of the command class. The backup check keeps a one-use local variable, and the levels section is created from a rebuilt path string instead of the path just checked. Behaviour must stay exactly the same.

In the import flow, the result of backupFile() goes into a local backupStatus that is used only once, in the negated if right after it. If the backup fails, the sender sees "&cThere was an error creating a backup file, see console for stacktrace. Nothing has been loaded" and the method returns. Inlining the call into the condition keeps that order, the message and the early return, and it removes a name that adds nothing.

In the level-writing code, file.contains(levelPath) decides whether to fetch the existing section. The else branch, though, rebuilds the string "Enchants." + name + ".levels" by hand. That probably matches levelPath, but keeping two copies invites drift if the path format ever changes. The check and the create may then disagree and write the levels to a different node. Using levelPath in both branches keeps them tied together. No other code needs to change. A test should confirm that a failed backup still stops the import, and that levels for a new enchant land under the same path that contains() checks.